The password-reset flow calls methods named sendRegisterCaptcha and register, and the mobile registration flow calls loginByMobile. These names describe the wrong operation, which makes the code misleading to read and easy to misuse. Each method should be named for what it actually does.

In RegisterModel, sendRegisterCaptcha sends a code with operationFlag 2, which the comment says marks it as a password-reset code. The register method carries the reset request. ForgetPasswordActivity reaches both through RegisterPresenter, whose doc even says it "registers." Meanwhile, RegisterActivity performs the real registration through MobileLoginPresenter.loginByMobile. So the reset code is named as registration and the registration code is named as login. I'll rename the two model methods to sendResetCaptcha and resetPassword, and loginByMobile to registerByMobile. The request bodies and behaviour stay as they are.

This is a pure rename, so every caller has to change with it. That means the matching RegisterPresenter methods, the presenter's doc comment and the SMS-failure comment, both ForgetPasswordActivity call sites, MobileLoginModel and MobileLoginPresenter, and RegisterActivity's call and its comment. Renaming the classes themselves would cascade much further, so I'm leaving RegisterModel and RegisterPresenter as they are. No behaviour changes; a compile and a quick check of both flows should be enough.